Several pooled helper classes have names that say nothing about what they hold. Rect3, Point2 and RenderState2 turn up in the pool factories, in SlideEditor's scratch-object comments and in the sheet editing field. A reader has to open each class to learn that one is a sized rectangle, one an integer point and one a set of paragraph properties. These classes should have descriptive names everywhere they are used. The pool kind numbers, the type each kind creates and the way each object is reset for reuse must stay exactly as they are, so nothing changes at runtime.

Today ObjectTypeCodec maps each pooled object to a kind number. Interval is 0, RenderState2 is 1, IndexedState is 2, Rect3 is 9, Point2 is 10 and BaseView is 11, with -1 for anything unknown. It also builds a fresh instance for each kind, and destroyObject resets returned objects. Most types get reset(). Rect3 is cleared with setBounds(0, 0, 0, 0) and Point2 with set(0, 0). The class names are the only problem. They are numbered placeholders and do not say what the objects are, so comments like the kind list in SlideEditor are hard to check.

I want a pure rename: RenderState2 becomes ParagraphProps, Rect3 becomes SizedRect and Point2 becomes IntPoint. In the codec I swap the class names in the instanceof chain, the factory switch, the destroyObject branches and its comment. Every kind number stays where it is. Renumbering or merging the two factories' kind tables might look tidy, but callers such as SlideEditor call pageStyle.acquire(kind) with literal numbers, for example acquire(2) for IndexedState. Changing the numbers would quietly hand them the wrong types. The reset calls also stay as they are: setBounds in this codec and set(0, 0, 0, 0) in TypedObjectFactory. Both clear the object, and making them uniform would be a separate change.

The order of the instanceof chain still matters if any of these classes extend one another. BaseView is tested second, so a subclass relationship could change which kind matches first. A rename alone keeps the order. The rename has to reach everything that uses these classes. That includes TypedObjectFactory (kinds 12 and 13), SlideEditor's rectangle slots, margins and scratch fields, and the sheet field's imports, handle bounds and touch tracker. SlideEditor's ParseState5 and ParseState7 fields get descriptive names in the same pass. Other files outside these probably still reference the old names and need a project-wide search. Once the old classes are gone, anything left over will fail to compile, which is a useful check.

A test should pin down behavior, not names. For each kind from 0 to 13, create an object and check that it is a fresh instance of the expected class. Check that the codec maps it back to the same kind, and that an unknown object maps to -1. It should also check that a released SizedRect and IntPoint come back zeroed, and that a released ParagraphProps has been reset.